The naming side's format helper (`Formats` in the naming utilities) has no test. It should be checked that it imports CXSMILES with atom labels, exports through the format registry and produces a display string that carries atom properties. Atom and bond property access should also return entries directly, so exporters can iterate properties without reaching into the backing map.

Today `MolAtom.propertySet()` and `MolBond.propertySet()` hand back the whole backing `Map<String, Object>`. `SmilesExport` only wants to walk the entries when it builds the `atomProp` extension, which is why it calls `.entrySet()` itself. I am changing both accessors to return `Set<Map.Entry<String, Object>>`, which needs a `java.util.Set` import, and I am dropping the extra `.entrySet()` call in `SmilesExport`. Any other callers that treat `propertySet()` as a map still need a look, because they will stop compiling. The other option was to keep the map and add a separate entry accessor. That leaves the mutable map exposed under a name that already claims to be a set, so I prefer to change the return type.

The test should pin the CXSMILES `$...$` label landing as the alias on atom 5. It should check that a stereo SMILES with a charged oxygen round-trips unchanged through `Formats.export(m, "smiles")`. After putting property "p" on atom 0, it should check that `Formats.display(m)` contains `,atomProp:0.p.1|`. That last check exercises the changed iteration path, and it also assumes atom 0 keeps index 0 in the output order.